The older home screen (MainActivity, with the drawer showing the user's avatar, name and menu, and the review list under the toolbar) cannot get a data binding for its activity_main layout. The app's binder mapper knows nothing about that layout, so asking data binding for it probably yields no binding, and the screen cannot reach its views or user info through one. The mapper should recognise activity_main and hand back a working binding for it, including its toolbar, just as it does for the other layouts it covers.

Right now DataBinderMapperImpl keeps a local id for each layout it handles. It maps each R.layout value to that id in layoutGroups, switches on the id in the view-creation path to build the matching binding implementation after checking the root tag, and fills a tag-to-layout table in the ids map. Layouts of this app run up to LAYOUT_LAYOUTREVIEWSHAREREWARDBANNER at 518. Layouts from the older mapper whose bindings are included start at 551 and go through createIncludedLayoutBinding. activity_main is in none of these tables. So a request for R.layout.activity_main finds no id, and the switch falls through to its final return null.

The binding classes for activity_main, ActivityMainBinding and ActivityMainBindingImpl, are being added next to this. What is missing is the wiring. I add LAYOUT_ACTIVITYMAIN as 519, the next free number after 518 and still below the 551 range, so it cannot collide with the included-layout ids. I register it in layoutGroups and add a case 519 that builds ActivityMainBindingImpl when the tag is "layout/activity_main_0". I put it in the main switch, not the included-layout dispatch, because activity_main is a top-level layout of this app and not a binding pulled in from the older mapper. The ids map also needs "layout/activity_main_0" pointing at the layout, so reverse lookup by tag works like it does for the other entries.

For edge cases, I keep the same pattern as the other cases. Any other tag on that root throws IllegalArgumentException with "The tag for activity_main is invalid. Received: " plus the tag, so a mismatched layout file fails loudly instead of being silently misbound. The impl includes layout_shadow_toolbar as a contained binding. That layout probably already goes through this mapper, but I still need to check it resolves to LayoutShadowToolbarBinding, or the cast in the impl constructor will fail.

A test should inflate activity_main through DataBindingUtil and assert it returns an ActivityMainBindingImpl. It should check that drawerLayout, recyclerView, refreshLayout, userName and toolbarLayout are all non-null. It should check that looking up "layout/activity_main_0" gives R.layout.activity_main, and that a root carrying some other tag makes the mapper throw the expected message.